The binding class for the progress layout still offers parentless inflate and bind shortcuts whose component is typed as a plain Object. The parentless inflate drops the root element's layout params, and the shortcuts duplicate what callers can already do. Callers should go through the root-aware inflate path only, matching the other bindings being trimmed.

Right now ProgressLayoutBinding has four static shortcuts besides the root-taking inflate. inflate(inflater) forwards to a deprecated inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot false. Its own comment warns that layout params on the root element are not applied. bind(view) forwards to a deprecated bind(view, component), which casts the result of bind(component, view, R.layout.progress_layout). The component is an untyped Object, so the compiler cannot check it. I am dropping these four and keeping the root-taking inflate that calls inflateInternal with the caller's root and attachToRoot. The same trim is going into FragmentAgeBookBinding, ActivityRecommendBinding and ListitemRectangleAdBinding, and some bindings lose every static helper.

Marking them deprecated again would change nothing, because the Object-typed overloads are already deprecated and the parentless inflate(inflater) still forwards to one of them. Any caller of inflate(inflater) or bind(view) on this class will stop compiling. I need to find each one and move it to the root-taking inflate, or probably to DataBindingUtil for binding an existing view. Imports such as View or DataBindingUtil may go unused here, so I will check them. A test should confirm the project compiles and that a progress layout inflated with a parent keeps its root layout params.